The ad web page activity refers to its layout and view IDs through the nested resource classes `R$id` and `R$layout` in `com.quavanix.base`. Those are names the build generates internally, not ones source code can rely on. So the file does not compile cleanly against the module's generated resources and reads unlike the rest of the Android code. The activity should resolve its views and content layout through the normal resource class, the same way other activities do. It must keep loading the same layout, the same views and the same title-bar view for the status bar setup.

Right now the activity imports `com.quavanix.base.R$id` and `R$layout` as if they were top-level classes. It uses them in `initViews` to find `ll_adpage`, `iv_web_close`, `iv_sgad_back` and `tv_sgad_title`. In `onCreate` it uses them to set `layout_webview_sg` as the content view and to pass `rl_title_web` to the ImmersionBar chain. Those dollar-sign names are how nested classes look once compiled. Java source addresses them as `R.id` and `R.layout` after importing `R` itself, so the current imports do not resolve as written.

The fix is mechanical. I replace the two imports with a single import of `com.quavanix.base.R` and change every `R$id.x` to `R.id.x` and `R$layout.x` to `R.layout.x`. The resource names stay exactly as they are, so behaviour does not change. The same views are found, the web view is still built from the application context and added with `-1, -1` params, and `initViews` still runs after `setContentView`. I won't switch to fully qualified references at each call site, because one import is shorter and matches common Android style. I'm also leaving the unclear ImmersionBar method names (`dQF5obrYUh`, `lz4w3f`, `mdM3HwlVQ6`, `uNx7vLSuvF`) untouched, since renaming them depends on the library.

Other files probably use the same `R$` pattern, and they need the same treatment. I should also check that the module's package really generates `com.quavanix.base.R` with these IDs and the layout. Compiling is the main check. A simple instrumented test that launches the activity would confirm that `findViewById` returns non-null views for the close, back and title controls, and that the web view ends up inside the ad container.